In ReviewGame183World, two cutscene steps currently remove the "sz_fairy" and "yy" entities (and, in the first step, "cutscene_hint") from the world when they finish. These entities should only disappear from view and stay available. Otherwise anything that later looks them up or reuses them may break.

Right now two cutscene actions in ReviewGame183World call removeEntities from their execute() methods. The first takes "sz_fairy", "yy" and "cutscene_hint", and the second takes "sz_fairy" and "yy". That takes the entities out of the world entirely. Both actions name the same fairy and "yy" entities, and later steps or a replay probably still need them. A getEntity lookup after removal would likely come back empty, or the entity would have to be rebuilt. What the step actually needs is for them to stop being visible.

The base world class already offers hideEntities, so I'll call that with the same arguments in both places instead of recreating the entities or adding visibility flags myself. I still need to check what hideEntities does exactly. In particular, does it stop input or collision on the hidden entities, and is there a matching show call where the cutscene ends? A test should run both actions and then confirm that getEntity still returns each entity and that each one is not visible.